The chapter-end interstitial ad config type is nested inside the app's reader global config model. The interstitial ad classes depend on it, which ties ad handling to reader code. The type should belong to the ad manager library so all ad placements share one definition.

Right now ExitTaskCenterInterAd.updateConfig takes a ReaderGlobalConfig.ChapterEndInterstitialAds. When that is null it clears the unit id, payload and tracks, and leaves exposureCount at its old value. In this class I only need to swap the import and the parameter type to the standalone ChapterEndInterstitialAds in com.lib.admanager.model, and leave the body alone. I could keep the nested class and convert between the two types, but that means two definitions to keep in step for every placement. A single type owned by the library is cleaner.

The same swap is needed in ExitReaderPageInterAd, in EndChapterInterAd.applyConfig and in InterAdHelper.updateEndChapterAd. InterAdHelper calls isAdAvailable on the old type, so I need to check what availability check the new class offers and whether its meaning matches. Wherever ReaderGlobalConfig is parsed also needs a look, so that displayType and tracks still deserialize into the new class. Tests should check three things: a null config still clears the fields and keeps exposureCount, the config fields parse, and the chapter-end ad shows only when it really is available.